When the list of makes changes, the adapter and its letter-grouped sections should update only the rows that actually changed, instead of treating every update as a whole new list. This should make refreshes cheaper and allow proper item animations.

MakeAdapter keeps its rows in uiMakes and records in sectionsMap the adapter positions where a new first letter starts. isGroupStart hands those positions to the grouping decoration, and bind shows the letter there. To update rows one by one, I need a way to compare an old and a new list of ActionableUiMake. I'm adding a DiffUtil callback for that. Two rows count as the same make when their uiMake names match, and a row has changed when its uiMake differs, meaning its logo or count. A null new list counts as empty. In that case the new size is 0, so the item comparisons, which force-unwrap newMakes, should probably never run.

The only edit in this class is writing its empty primary constructor out explicitly. That does not change behaviour. How the adapter applies the diff is handled elsewhere and still needs a look. Whatever applies it must rebuild sectionsMap afterwards, because inserts and removals move the group-start positions. Tests should cover three things. A null new list gives a size of 0. The same name with a different count is reported as the same item with changed contents. Different names are reported as different items.